The debug screen no longer builds against the current core, common and network modules. It still calls the old image-source manager, the old image, group and file DAOs, preference methods that have been renamed, and the slide viewer activity, which is not part of the build yet. I want the screen to compile and keep its buttons working: showing update state, pulling, clearing update time and ad show counts, and clearing ad images and ad groups. It is our main tool for driving pulls and resetting state by hand on test devices.

The debug activity is written against an older core API. It observes an update-state LiveData on an image-source manager singleton, reads images through an image DAO and groups through a group DAO, and deletes cover entries through a file DAO. It also calls preference methods for clearing the update time and reading the last update time, and it imports the slide viewer activity directly. Those entry points have moved or been renamed, so the file fails to compile. The fix is to point each call at the API that exists now, without changing what the buttons do.

For pulling, the work now goes through PullImageDispatcher. Its runningLiveData replaces the old update state as the source for UpdateTimeObserver. I still need to check that it emits the same Boolean-like "is updating" value the observer expects. The pull dialog used to pass a type straight to predownload. The dispatcher has separate full and sub pulls, so I map ImageSourceType.FULL to doFullPull and any other non-null type to doSubPull, both with TriggerSource.USER_PREDOWNLOAD. A null type still does nothing. The idle label now reads fullPullTime instead of lastUpdateTime, so it probably reflects only full pulls. A time of 0 or less still shows the no-resources text.

The database work moves to getPictorialDao and getStandingGroupDao. clearAdImages reads all pictorial rows and deletes each file by its path. As the existing comment says, the rows remain with stale paths, and I keep it that way. For ad groups, the rule stays the same: group 0 is kept and every later group is removed, and with one group or none nothing happens. The order also stays the same. Image rows go first through deleteByGroupIds with the group's groupId, then the cover, then the group row through deleteByIds. The cover handling changes in kind. There is no file DAO to delete a record from anymore, so I delete the cover image file on disk with FileUtils2.deleteFile when coverImg is non-null, and I reword the comment to match.

Two preference buttons need care. Clearing the update time becomes setNextUpdateTime(0). The ad-times button used to call recordShow on NetworkConfig for "AdShow" and "AdListShow". That records a show rather than clearing anything, which does not match the button's purpose. I replace it with CoreSharedPrefs.clearSpFile for the same two names, which actually resets the counts.

The slide viewer lives in slide/ui, which is not compiled in yet. I could drop the button or add a stub activity, but naming the class by string with setClassName keeps the button and avoids a compile dependency. I note this in a comment so it can go back to a class reference later. If the class is missing from the APK at runtime, the start will fail to resolve, and that path needs a look. The environment class is now ServerEnv, and an import alias as Environment2 keeps the rest of the file unchanged.

Testing should cover these points. A FULL selection triggers doFullPull and other types trigger doSubPull. The ad-group cleanup leaves exactly group 0 and removes the images and cover files of the others. With zero or one group nothing is deleted. Both ad-count preference files end up empty. The update label switches between "更新中..." and the time as runningLiveData changes.